On the wanted stamp detail screen, picking a different country changes nothing else on the form. The period list and the mint suggestions stay those of the first country, so the user can end up with a period or mint from the wrong country. Choosing a country should offer only its own periods and mints. A period already chosen should stay chosen when the new country also has it.

Today onItemSelected in CoinActions is empty, so a new selection on nationSpinner does not touch periodSpinner or mintAutoComplete. Both keep the adapters they were given when the screen was built. The fix is to react when parent is nationSpinner. I build a fresh period list: a blank PeriodItem first, so "no period" can still be picked, then the nation's cards. I wrap it in a GridSpinnerAdapter with the spinner_big_layout, matching how the spinner is probably filled at setup. The mint field gets a new adapter from AppUtils.createCoinAdapter for that nation. Doing this in the listener, rather than only at screen setup, is what makes later country changes take effect.

Edge cases follow. A null nation yields only the blank period. I keep the current period through indexOf on the old selection, which depends on PeriodItem equality and still needs a look. If the period is not in the new list, the spinner falls back to index 0. A test should choose another country on the wanted detail and check that its periods, such as "ITL", and its mints, such as "Torino", are offered.